The shared base classes in the common architecture library have changed. Screens no longer expose their layout through a `layoutId` property, and the `getDp()` dimension helper has been superseded, so dialogs like the AI novel word-count dialog stop compiling. They need to work with the current base API again.

Right now AINovelWordCountDlg overrides `layoutId` as a property initialised to `R.layout.main_dlg_ai_novel_word_count`. In `resize` it sets the width with `300.getDp()`, imported from `com.calvirix.architecture.extens`. The base classes now expect layouts to come from an overridable `getLayoutId()` function, and the extension package offers `dp` as a property. Because of that, the property override no longer matches anything in the base class and this file fails. I'll switch to `override fun getLayoutId() = ...` and use the `dp` extension property. I'm not adding a compatibility shim to the base class, because every other activity, fragment and dialog across the modules is being moved to `getLayoutId()` as well, so one mechanism stays.

The layout resource, the width of 300, WRAP_CONTENT height and CENTER gravity all stay as they are. A check should confirm that the dialog still inflates the same layout and still measures to 300dp wide. I still need to confirm that `dp` converts density exactly as `getDp()` did.